When the account settings screen opens and the initial load of bound accounts fails, the error is silently dropped, or it may crash the app since the subscription has no error handler. The user should see that failure reported, just as a failed bind is reported.

In init, the view model subscribes to repository.getBindAccounts() and repository.getUser() with a bare subscribe(). The bind-account chain further down, which ends by calling refreshBindAccounts(true), also uses a bare subscribe(). With RxJava, an error reaching a subscriber that has no onError goes to the global error handler, which probably means a crash or at best a lost failure. So the first load of bound accounts never reaches the UI as an error. Meanwhile bindAccountsResult is already the channel the screen watches for bind outcomes, so I route the initial-load failure there as a Resource carrying ResourceState.Error with a null payload, built the same way the bind path builds its error.

For getUser and the bind chain I only add empty error handlers to stop the crash path. I'm not surfacing those because there's no obvious channel for a user-load error, and the bind path reports its own result through refreshBindAccounts. A test should pin down that a failing getBindAccounts emits one Error resource on bindAccountsResult and throws nothing. It should also check that a failing getUser does not crash.